Several files, including the activity styling code, refer to AndroidX lifecycle types by unclear names such as w_2 instead of the real library names. This makes the code hard to read and hard to build against the standard library. These references should use the proper AndroidX names, with no change in behaviour.

In ActivityStyler, the dialog-tracking routine does three things. It records the dialog in dialogsByActivity, replacing any earlier entry. It then uses a safe cast of the activity to androidx.lifecycle.w_2 to decide whether to attach a DismissRunnable observer. Last, it sets the dismiss listener. The type name w_2 does not say what it is, and the comment repeats that unclear name. From how it is used, and from the related files, w_2 is LifecycleOwner. So I rename the import, the cast and the comment. I keep the safe cast rather than a hard cast, so that an activity that is not a lifecycle owner still gets only the dismiss listener. The member calls h() and b() stay as they are for now. They probably still need a look to confirm they match the real Lifecycle API.

The same rename has to be applied everywhere at once, or the build breaks. The affected code includes the following. In DismissHandler, the owner field and constructor use w_2. ActivityLifecycleObserver implements e_2 and has onStop and onDestroy methods that take w_2. In LantaRenEntry, findLifecycleOwner uses w_2, and P_2 becomes FragmentManager. SudGameManager and ComboGiftController take q_2, which becomes LifecycleCoroutineScope. The W_2.e(...) call becomes lifecycleScope.

A test should check the following:
- A dialog shown on a LifecycleOwner activity gets the observer attached.
- A dialog on a plain Activity gets only the dismiss listener.
- A second dialog for the same activity replaces the recorded one.